The checkbox group question view has fallen behind the shared question-view and question-model classes. The sibling views (single choice, single grid, and others) already use the current names for the owner index, label groups, label collection, assertion handling and open-text rendering, but this view still calls the old ones, so the HTML view package no longer builds. Please bring the checkbox group view in line with the current API without changing what it renders or how it validates, so that multi-choice questions keep working like they do today.

The checkbox group view still uses the old vocabulary everywhere. It reads per-screen settings through an index field, asks the settings for a delegate type via getDelegateType(getDelegateKey()), fetches labels with getValueLabelGroup(), and overrides setValue(AssertionResult, int). It gathers render elements with getElements(cmp.getParameters(), ck.getLayout()), checks an interactive flag before attaching mouse-over handlers, and builds the open-text cell with renderItem. The sibling views already use the new names. ChoiceQuestionView assigns ownerIndex from ds.getTypeIndex() and calls getLabels().collectItems(scon.isIgnoreFilter(), ...). The other multi-question view and SingleGridHtml override applyAssertions and call getLabels(). So this file is the one that needs to catch up.

None of the view's behaviour needs to change, so I am treating this purely as a rename. Every settings lookup keeps its meaning: the JavaScript single mode, the single-check switch, the open field size, the grid background colours, the highlight colour, label span, labels per column, and the cell padding, spacing, button column width, table width and tr class. Each one only needs to be keyed by ownerIndex, the field the base view now exposes. I don't want to keep a local alias named index. That would only hide the mismatch and make this view read differently from its siblings.

Two calls need more care. The first is the delegate lookup. getMultiQClass(getTypeIndex()) should return the same class string, including "default", which the code compares against before creating a delegate. I need to confirm that in QViewSettings rather than assume it. The second is element collection. The old call passed the compiler's parameters and the question's layout. The new one, collectItems, takes cmp.isIgnoreFilter() and ck.getMaxLabels(). The other multi-question view already calls it exactly that way, so I will match it. Still, I should check that getMaxLabels carries what the layout argument used to carry. Otherwise the column split and the range events in the render loop could shift.

The flag field that replaces interactive is not a clear name. It probably serves the same purpose in the base view, turning the onMouseOver and onMouseOut handlers on, but I should read QuestionView to confirm that before relying on it. createTextField replaces renderItem with the same four arguments: the label, maxOplen, oplt and the css string.

The override must become applyAssertions, and it must still call super first. If I renamed only the super call, or left the old method name, the exclusive-answer check and the count checks would quietly stop running. The base class would no longer dispatch to this method. The logic inside stays as it is. It walks getLabels().getValueLabels() and counts selected entries. The processInput mapping and the script block that runs when showText is off also just switch to getLabels().

A test should render a checkbox group with an open-text label and a grid colour setting. The table markup, the ids and the highlight handlers should come out the same as before. It should also post two answers where one label is exclusive and check that the assertion turns inactive with the exclusive message. That proves applyAssertions is actually reached. A delegate type other than "default" deserves one case as well, and any other callers of the old names elsewhere in the package still need a look.